When an app-open ad is closed, the app records when it was shown but not what kind of ad it was. The spacing between ads then follows the wrong rule: after an app-open ad, an interstitial should only have to wait the shorter gap that applies after a different kind of ad, and the full interstitial gap should apply only after another interstitial. Please record app-open shows the same way other ads are recorded. Please also add coverage for returning from the background: Welcome Back opens once the gap has passed, not right after an ad, and never for premium users.

Today `AdsManager` keeps both `lastTimeShowAds` and `lastTypeShowAds`, and `isGapPassed` uses the type to choose between the per-type gap and the shorter `distanceTimeShowOtherAds`. `onAdShown(type)` sets both fields. In `AppOpenManager.onAppOpenAdClosed`, though, only `lastTimeShowAds` is set. The type keeps whatever value it had before, so after an app-open ad the next interstitial check can measure against the interstitial's own, longer gap. That is the bug.

The fix is for the close callback to call `AdsManager.onAdShown(Constants.TYPE_ADS_OPEN)`, which records both fields in one step. I could instead set `lastTypeShowAds` directly next to the existing timestamp line. That would repeat the same pairing in a second place, and the two could drift apart again. `onAdShown` is private now, so I'll make it `internal`. That lets `AppOpenManager` call it, and the test can call it too. The rest of the callback stays as it is: removing the view, `dismissAds`, and `fetchAd`.

For the gap test, I'll extend the existing interstitial case. I set `distanceTimeShowOtherAds` to 15, record an open ad, and put `lastTimeShowAds` 20 seconds back. The interstitial must then be allowed. After an interstitial is recorded with the same 20-second offset, it must not be. The existing assertions already show the interstitial gap lies between 20 and 31 seconds, so 20 separates the two rules cleanly.

The background-return test needs more setup. `ProcessLifecycleOwner` is started by a manifest content provider. Robolectric only creates that provider when a client asks for it, so I acquire and close a client for the `com.example.voicechanger.lifecycle-process` authority. The ads SDK never answers a load in this environment. To get a loaded ad, I put an `AppOpenAd` subclass into the private `appOpenAd` field by reflection. Its two abstract members have unclear names and just return nothing. I also set `isReadyShowOpenAds`.

A helper builds `MainActivity`, stops it, idles the main looper for one second so the process-level stop goes through, restarts it, and reads the next started activity. Three things should hold. The first return, with the last ad 20 seconds back, opens `WelcomeBackActivity`. An immediate second return opens nothing; something on the first path probably records a show, and I still need to check what updates the timestamp there. After resetting the time and marking the user premium through `BillingClientSetup.updateTimeUpgrade`, nothing opens.